The more-tab tests only ever check the profile of the first logged-in member, Li Na. Switching to another member happens only after the tab is already open, by posting a task event. Nothing checks that opening the tabs after the member changes shows that member's name and counts rather than stale data from start-up. I want the tests to switch to Wang Fang (uid 1002) before opening the tab, and to check Wang Fang's name and counts of posts, photos, points and beans. The README example should describe Wang Fang too.

Right now moreTabLoadsTheProfileAndEventsReloadIt opens tab 4, expects "Li Na", and expects the counters to read "12 34 560 78". It then runs the TaskEvent, InfoChangedEvent and PersonalRefreshEvent loop against Li Na. Only at the end does it set Account.loginData.member.uid to 1002 and post a task to see "Wang Fang". That covers reloading by event, but not the more likely real path: the account changes and then the user opens the tab. The earlier test has the same gap. It opens tab 3 after registering on the bus and expects "Li Na" without ever changing the member.

I'll check that "Li Na" is already shown before any tab switch, probably because the profile loads when the activity starts. Then I set uid to 1002 and open tab 4, which must show "Wang Fang". I move the counters assertion and the printed README line to Wang Fang, whose values are "3 9 120 15". The event loop keeps its logic, where a non-completed task does not reload and other events do, but it checks for "Wang Fang". The separate uid switch plus task post at the end becomes redundant, since uid is already 1002. The checks for uid 9999 and a null member stay as they are. In the earlier test I also set uid 1002 before tab(3) and expect "Wang Fang".

I still need to confirm that the fixture data for uid 1002 returns exactly those four counts. I also need to confirm that opening the tab really reloads for the current uid rather than reusing the start-up load. Otherwise these assertions will fail, and the production code would need a look.